In the identity-application form reached from the room flow, tapping the ID-number row opens a text editor that lets the user confirm an obviously invalid number such as "123" without any complaint. Other ID-number entry is expected to refuse bad input and show the "please enter a correct ID" message. The form's editor should do the same, so invalid ID numbers are caught at entry instead of being carried into the submitted application.

In IdAuthNewFragment, the click on id_id_layout opens EditTextFragment through startForResult with request code 296. It passes getString(R.string.id_num_) as the title, the please_import_id_num hint, and the current mIdTV text. EditTextFragment probably decides whether to run ID-number validation by comparing its title with the plain id_num string. The id_num_ variant, probably the label form of the same text, would not match, so the check never runs and "123" is accepted. I still need to open EditTextFragment to confirm that comparison.

The smallest fix is in the caller: pass R.string.id_num so the title matches what the editor already recognises. I could add an explicit validation type to newInstance, which would be sturdier than matching on a title, but that changes the editor's signature and every caller. The mismatch is one wrong resource in one place. I should search the project for other uses of id_num_ as an editor title, since they would have the same bug. The label elsewhere in the form may still need id_num_, so I won't touch that resource itself.

The test belongs in the existing RoomJobsTest flow, right after the form opens with the name 孙八. It clicks the ID row and waits for EditTextFragment. It checks that fragment_edit_text starts empty, enters "123", and taps the OK button. It then asserts that ShadowToast showed please_enter_right_id. Finally it presses back and waits for IdAuthNewFragment again, so the submission steps after it still run against the form.